The user tutorial opened from the settings screen walks through three steps, but nothing checks what happens when the activity is recreated, for example on screen rotation. Someone on the third step should stay on that step after recreation instead of being sent back to the start. The tutorial test should cover this so a regression is caught, while keeping its existing checks of bullet navigation afterwards.

The test opens SettingActivity, clicks setting_tutorial, then builds UserTutorialActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It then advances to step 3 and asserts that setup_step_content shows setp3_ders, that the VideoView URI ends with set_step3, and that setup_step_next is GONE. Because the test keeps only the activity and drops its controller, it has no way to drive a lifecycle change, so it says nothing about whether the current step survives recreation. I keep the ActivityController in a local variable and get the activity from it, so I can call controller.recreate() right after the step-3 assertions.

After recreate() the old views belong to a destroyed activity, so I reassign tutorial, content and next from the new instance before asserting that the content still reads setp3_ders. The bullet-click checks that follow then run against the recreated activity, which also shows that navigation still works after restore. The video shadow is still bound to the old activity's view, so any later assertion on it needs a look and probably has to be re-fetched too. Only this test changes. If the activity does not already save and restore its step index, this assertion will expose it, and the activity will need fixing.